Every place in the player activity that sends a command to the music broadcast receiver builds its intent in a local called `browserIntent`. Nothing here opens a browser, so the name misleads anyone reading the seek, play/pause, next, previous, ad and item-selection code. The foreground service has the same pattern with a throwaway name, `intent1`. I want these locals named for what they are, intents aimed at the music receiver, and named the same way in both places. The app's behaviour must not change: same extras, same actions, same broadcasts.

Today the activity sends commands to `MusicReceiver` in several places: the seek-bar stop-tracking handler, the startup path after the position is chosen, the pause/resume, next and previous handlers, the ad listener's `onAdLoaded` and `onAdClosed`, and the method that starts playback at a chosen position. Each one builds an explicit `Intent` targeting `MusicReceiver.class`, adds an "action" extra and sometimes a "position" extra, and calls `sendBroadcast`. In every case the local is called `browserIntent`. The name has nothing to do with what the code does. It is unclear why it is named that way, but it leads the reader toward a web-view or `ACTION_VIEW` flow that isn't there.

The service has the same shape. Right after `startForeground` it builds an intent to `MusicReceiver` with action "start" and broadcasts it, using the local `intent1`. That name says nothing about the target. I want one name for this concept across the codebase, so both files need the change, not just the activity.

I'm choosing `receiverIntent`. It names the destination, which is the only thing that sets these intents apart from the activity-launch intents nearby, such as the `new Intent(PlayerActivity.this, ListActivity.class)` passed straight to `startActivity`. I considered pulling the repeated build-put-send sequence into a helper that takes an action and an optional position. The repetition suggests it, since about eight call sites have identical structure. I'm holding off because that is a structural change. It would also alter the order of evaluation around `MusicReceiver.player.getDuration()` inside the seek handler's try block, where an exception is currently caught and printed. A pure rename keeps each block exactly as it behaves now and is easy to review. A helper can follow later.

The edge cases are about scoping, not behaviour. Every `browserIntent` is a local inside its own method or callback body, and the two ad callbacks sit inside an anonymous listener, so renaming each one cannot collide or shadow anything. I still need to check that no enclosing scope already declares a `receiverIntent`, because Java rejects a local that shadows another local in an enclosing block. From the surrounding context, the seek handler's try block and the `else` branches look self-contained. In the service, `intent1` sits in the same method as whatever intent `onStartCommand` receives, so the new name must not clash with that parameter. I'll confirm the parameter's name.

Everything else stays the same: the extra keys "action" and "position", the action strings ("seek", "startWithPos", the empty string on startup when the position is unchanged, "pauseResume", "next", "previous", "forcePause", "forceResume", "start"), the ternary comparing `MusicReceiver.position` with `viewModel.getPosition()`, and the calls that follow, such as `ad()` and `interstitialAd.show()`. The service comment explaining that the broadcast is sent only after `startForeground` still applies. I'll search the project for any remaining `browserIntent` or `intent1` aimed at the receiver so the naming ends up consistent, and fix any I find.

Since the change only renames locals, a successful compile is the main check. Beyond that, a test should pin the broadcast contract the rename must preserve: for each user action, the activity sends an intent whose component is `MusicReceiver` with the expected "action" extra and, where relevant, "position". The service should likewise send action "start" after it enters the foreground. A Robolectric check of the shadow application's broadcast intents, if the project has that set up, would cover this.